The Chinatown Wars interstitial callback, like its sibling callbacks, still extends an unclear ads base class named a_2 and overrides a method called a(), calling a() and b() on the interstitial. It should extend the ads SDK's AdListener and use its readable method names, so the callback is legible and hooks into the SDK's load event.

Right now ChinatownWarsInterstitialCallback extends a_2 and overrides a(). Inside, it checks wars.interstitial.a() and, if that is true, calls b(). The matching GtaExitAdListener already extends AdListener but still overrides a() and calls a() and b(), so it does not show that these map to onAdLoaded, isLoaded and show. If the SDK only dispatches onAdLoaded, an override called a() probably never runs, and the ad would never be shown. I rename the base class and the three calls and leave the rest alone. The method still reads wars.interstitial when it is called, so if the activity swaps in a new interstitial, the callback uses the new one. The show stays guarded by the isLoaded check.

The same swap is needed in the other interstitial callbacks for GTA, GTA 2 and Advance, and in the exit and banner callbacks for Chinatown Wars, GTA 2 and Advance. The exit listeners already extend AdListener and still need their method names fixed. Any other references to a_2 probably need a look too. A test should check two things when onAdLoaded fires: show is called only when isLoaded is true, and the interstitial used is the one wars holds at that moment.